The time ruler fails when it paints before a playhead has been assigned. Its tick-drawing loop uses the cursor's step without checking whether a cursor exists. The ruler should paint cleanly with no ticks until a playhead is set, and not crash.

In the paint code of TimeRuler, the loop that draws ticks reads cursor.step in its increment and body. The existing comment admits it: cursor is used here, so a null check that comes later cannot protect this loop. If the component is painted before a playhead is attached, for example on first layout, painting throws a NullPointerException. The simplest fix that keeps the loop's structure is to make cursor != null part of the loop condition. The condition is evaluated before the body and after each increment, so a null cursor means zero passes and no ticks. I could wrap the whole loop in an if instead, but putting the guard in the condition is just as clear and changes less.

The later null check can probably stay as it is; I still need to look at what it guards. The comment should say that no ticks are drawn until a playhead is assigned. One edge case I am not handling: a step of zero would still loop forever. A test should paint a ruler with no cursor and expect no exception and no tick lines, then assign a cursor and expect ticks spaced step pixels apart.